Several methods in UrlHelper assign a computed URL to a local variable and then return that variable on the next line. The same redundant pattern appears elsewhere in the codebase. Clean up these lint warnings so the code is easier to read, without changing any returned URL.

In UrlHelper, getBookListUrl and getFiltersUrl each call getUrlWithPath with a null first argument and a fixed path ("book/list" or "filter"). They store the result in finalUrl and then return it. getPageUrl does the same with getFileUrl, passing pageRootPath plus pageFileName and storing the result in finalPath. These locals add nothing. They are never reused or logged, so I can return the call expression directly. Arguments and their order stay exactly the same, so the output cannot change.

This is part of a wider lint cleanup. Elsewhere, getBookDirName gets the same inline treatment, an unused ByteArrayOutputStream goes, and redundant findViewById casts are dropped. The other getters in this class probably deserve a quick look for the same pattern. Behaviour is unchanged, so existing tests of these URL builders only need to keep passing, with identical strings for the book list, filter and page paths.